The fake audio player misbehaves in three ways. When playback reaches the end of the track, listeners get onComplete over and over until someone pauses or stops. Seeking leaves the elapsed-time baseline stale, so position reporting after a seek is wrong. Release only frees the AudioTrack in one particular state and can leak it otherwise. Completion should fire once, seeks should keep timing consistent, and release should always free the track.

In the play handler, message 1 is re-queued before the position check. So once positionMs reaches 600000, every later tick calls onComplete on all progress listeners again, and the existing comment even says this. The simplest fix is to call removeMessages(1) as soon as the end is detected, before notifying. That cancels the tick that was just queued without reordering the loop. In release, the AudioTrack is freed only when getState() == 1. A track in any other state keeps its reference and is never released. Dropping the state check so any non-null track is released and nulled under trackLock fixes that.

seekTo updates positionMs and the monitor but leaves startTimeMillis alone. I'm fairly sure the tick derives position from startTimeMillis, which would snap the position back after a seek. Resetting it to System.currentTimeMillis() - position keeps the two in line. Tests should check that onComplete fires exactly once at track end, that position continues from the seek target, and that release frees a track in a non-initialized state.